The banner's click button declares its padding as the concrete PaddingValuesImpl class. Elsewhere, padding helpers are being moved to hand out the general PaddingValues interface. The banner should keep building and behave as it does now, with the same 8-unit horizontal padding, once the helper's return type changes.

In BannerContent, the button's content padding comes from ComposeUtils.createPaddingWithDefaults(horizontalPadding, 0.0f, horizontalPadding, 0.0f, 10), with horizontalPadding set to 8. The local that holds the result is declared as PaddingValuesImpl. Other call sites are settling on createPaddingWithDefaults and createPaddingDefaults and now hold the result as the interface. ChatQuotaDialogContent, for example, moves away from a legacy impl type. So this helper probably returns PaddingValues now, and a local typed as the impl will no longer compile.

The smallest fix is to widen the local's type to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. The other choice is to cast the result back to the impl, which would tie this code to an implementation detail again. The arguments stay as they are, so the padding values should not change. Whatever consumes the value afterwards probably accepts PaddingValues, but that still needs a check. The PaddingValuesImpl import may become unused. A test should confirm that the banner button still gets 8 start and end padding and 0 top and bottom padding.